The accessors on the device's references object have been renamed. The SNMP settings panel and many other panels and commands still call the old names, such as getSnmpConfig, getHttpRedirects, getUserAccountList, getLogging and getAutoUpdateConfig, so they no longer match the references API. Every caller should use the current accessor names and keep exactly its present behaviour: the same SNMP community, contact and host handling, the same redirect, logging and user-account lookups. Until this is done the callers are out of step with the API they depend on.

In this SNMP hosts panel, five methods each start by fetching the SNMP configuration through AppContext.getDevice().getReferences().getSnmpConfig(): reset, prepare, addEntry, editEntry and deleteEntry. The value is still an SnmpConfig, and everything after that fetch stays as it is. That includes the community-field logic in reset that has to run before setCommunity, the row-count indexing in addEntry, and the delete path keyed on the selected row. The only problem is the accessor name, which now has to be getSnmp(). So I am changing the call and nothing else in this file.

I could add the old names back as aliases on the references class so callers keep working. I would rather move every caller to the current names and keep one name per accessor. The other call sites need the same treatment. SnmpHostAccessPage and SnmpServerCommand use the SNMP accessor. The HTTP redirect lookups now go through getConfigObjects. The logging checks in HomePageStatusPanel and EventFilterController use getLoggingConfig, and the URL filter, auto-update and user-account accessors change too. getConfigObjects is a fairly generic name, but it returns the same ConfigObjectList that the redirect code casts entries from. Interface's isWebvpn also becomes isWebvpnEnabled in the certificate-auth listener. The system-device path in UserAccountDialog keeps getUserAccountList, because that belongs to a different object. I need to leave that call alone and not rename it along with the others.

Nothing here should change behaviour, so the main check is that the whole project builds with no call left on the old names. Beyond that, a test should confirm that the SNMP panel still fills in the community and contact fields on prepare. It should also confirm that adding, editing and deleting a host still go through the same SnmpConfig, and that the duplicate-host check in the access page still rejects a new entry that matches an existing one.